The receipt printer code is hard to read because many local variables carry meaningless numbered names. The bitmap rasterising code uses width2 and x2, the line-cleaning loop uses index3 and it2, and every swallowed exception is called unused, unused2 and so on up to unused7. The crop-bounds logic in the printer manager has the same problem, with names like minX2, minY3 and maxX4. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the next person to touch the printing path can follow it without tracing each temporary.

In ReceiptPrinter, the image branch takes a bitmap, reads its dimensions into width2 and height, and packs it into a one-bit raster. It computes widthBytes as (width2 + 7) / 8 and reads the pixels in one call. Then, for each x2 in each row, it treats alpha below 128 as white. Otherwise it takes a weighted gray value and sets the matching bit when gray is below 160. The text branch walks each line with index3. Tabs become spaces, characters from space up to 55295 are kept, and everything else becomes '?'. It then feeds the wrapped pieces into wrapped through an iterator called it2. The Bluetooth send path has a chain of catch blocks that name their exceptions unused, unused2, unused3, unused4, unused6 and unused7.

None of these suffixes means anything. There is no first "width" or first "x" that width2 and x2 could be told apart from, and the numbered catch names suggest a difference that is not there. The need is purely readability: someone debugging threshold or wrapping behaviour has to work out that width2 is simply the bitmap width.

I will rename them to what they are. width2 becomes width, x2 becomes x, index3 becomes index, and it2 becomes pieces, since it iterates the results of wrapLines. Every discarded exception becomes ignored. I could delete the catch variables' names entirely, but Java needs an identifier there. Using the same name in every catch is legal because each catch parameter is scoped to its own block. This includes the nested try blocks inside the outer try whose own catch also uses ignored, because those parameters do not overlap.

Shadowing is the edge case I have to check. x, width and index must not collide with anything already in scope. In the raster loop, index is declared inside the gray < 160 block, and the text loop also needs an index. They sit in separate branches, so I need to confirm they are separate blocks and not nested. In PrinterManager, renaming the second local to outputStream shadows the field this.outputStream. That is fine because the field is read explicitly through this. The earlier flush block also declares an outputStream local, so I need to confirm that one lives in its own try block. In the crop code, minX2, minY2/minY3, maxX2/maxX3/maxX4 and maxY2/maxY3 become left, topRaw/top, rightRaw/lastX/right and bottom/lastY. I have to keep the exact clamps: left and top floor at 0, right caps at srcWidth - 1, bottom caps at srcHeight - 1. I also keep the cropW and cropH formulas and the arguments to createBitmap.

Nothing outside these methods refers to these locals, so no callers change. The Thread.sleep calls of 12L and 260L stay as they are. The string passed to checkNotNullExpressionValue stays as "toString(...)", and all constants remain unchanged. This is a rename only, not a chance to restructure the loops or switch the iterator to a for-each.

Because behaviour must not change, a test should pin down outputs rather than names. It should feed a small bitmap with a mix of transparent, light and dark pixels, including a width that is not a multiple of 8, and compare the raster bytes. It should also check that a line containing a tab and a control character cleans and wraps to the same strings, and that cropping an image with content near an edge gives the same bounds. If such tests do not exist yet, writing them first against the current code gives a baseline to compare against.